The standard view panel cannot yet be driven by its selection group in the terms the group uses. The group needs to read the panel's data set, its selected items, whether it highlights the selection and how far it is scrolled, and to set each of these back. Today it cannot do so, so selection and scroll state cannot be shared or restored across linked views.

The panel already holds what the group needs, only under its own names. The data set sits in dataSet and is exposed through getDataSet(). collectEnabledItems() builds the map of selected items and applySelectionMap applies one. isHighlightEnabled and setHighlightEnabled handle the highlight, and setScrollOffset moves the content with the offset kept in scrollOffset. Rather than renaming these or routing the group through them, I add thin accessors in the group's vocabulary that delegate to the existing methods. That way current callers keep working and the logic stays in one place. Other classes are picking up similarly named accessors at the same time, so this is probably one shared protocol, and its expected signatures still need a check.

There are some edge cases. Applying a selection makes sense only once a data set exists, so when dataSet is null I skip the apply step but still honour the repaint flag. There are two setState overloads, one taking a HashMap and one a boolean, and the argument type alone chooses between them. The viewport getter casts scrollOffset to int, so any fraction is dropped. Tests should pin down four things: a selection read back equals the one set, a highlight set round-trips, setting a viewport then reading it returns the same offset, and setState does not throw when no data set is attached.